The view-binding classes in the adapter package resolve their views through a `binding.utils.ViewUtils` helper rather than ButterKnife's own binding utilities. They should use the ButterKnife helper their `Unbinder` contract already belongs to, so view lookup is consistent and works against the ButterKnife library.

Today `PlaylistAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It looks up the `tv_movie_name` `TextView` with `ViewUtils.findRequiredViewAsType` from `binding.utils`, then assigns it to `MovieName` on the holder. The other binding classes, such as `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, follow the same pattern. The mismatch is that the interface comes from ButterKnife while the lookup helper comes from a separate `binding.utils` package. Whether that package still exists or matches ButterKnife's behaviour needs a look.

The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the view, the id, the description string, and the class. The call sites keep their shape. The alternative would be to keep a local `ViewUtils`, but that means maintaining a parallel copy of the library's helper. Every binding class using `ViewUtils` needs the same swap, and the remaining ones probably still need a look. A test should check that binding a holder still fills `MovieName`, and that a missing required view still fails with a message naming the field description.